Each time the reservations screen's view is rebuilt (for example, after returning from the back stack), it starts listening for child fragment attachments again without dropping the old listener. Listeners pile up, so the dialog manager is told about the same child fragment more than once, and stale listeners outlive their view. Each child attach should reach the dialog manager exactly once per view lifetime.

In `onViewCreated`, `ReservationsFragment` calls `dialogManager.attach(viewLifecycleOwner, dialogs())` and then registers a fresh anonymous lambda on `childFragmentManager` that forwards each attached child to `dialogManager.onChildAttached`. Nothing ever removes it. The `childFragmentManager` belongs to the fragment, not the view, so it survives a view being destroyed and recreated. Each new view adds another lambda, and after a few round trips one child attach reaches `onChildAttached` several times. I cannot unregister an anonymous lambda because I hold no reference to it. So I keep a single `FragmentOnAttachListener` in a property and register that same instance in `onViewCreated`. I unregister it in a new `onDestroyView` override, before `super.onDestroyView()`. This ties the listener to the view lifecycle, which matches how `dialogManager` is attached. Moving the registration to `onAttach` would not fit, because the dialog manager is bound per view.

The `FragmentAttachListener(1, this)` registered in `onAttach` is a different listener on a different lifecycle, and I leave it alone. A test should destroy and recreate the fragment's view, then attach a child fragment. It should check that `onChildAttached` fires exactly once for that child.